This file imports ActionUtils from the pelrerix_opensdk util package. The class is expected to come from the tblive_opensdk util package instead, so the import points at the wrong place. The file should reference ActionUtils from its correct package so that it resolves and builds cleanly.

This file pulls in SharedPreferencesHelper, the R class, the TimeMovingLive data classes, OrangeUtils, ToastUtils and UT from pelrerix packages. ActionUtils also comes from com.taobao.pelrerix_opensdk.util. The wanted outcome is that ActionUtils resolves from com.taobao.tblive_opensdk.util, so only that one import changes. The other imports stay on their current packages. I won't move the whole util block, because the sibling utilities still live under pelrerix.

Other files have the same mix-up, running both ways between the tblive_opensdk and pelrerix_opensdk prefixes. One more file importing ActionUtils needs the identical fix. Others need ToastUtils2, UTTracker, LivePushControl, ScreenUtils and similar pointed at the right prefix. I should confirm that ActionUtils actually exists under the tblive package and exposes the methods this file calls. The real check is that the module compiles and the calls to ActionUtils still resolve.